When a new event-list load starts, the events screen's stored event response is cleared right away. A load started earlier may still be showing that response, so it can briefly see nothing. The previous response should stay until the new load either succeeds or fails.

Today loadEventData sets JSONResponseEvent to null as its first statement, before it builds the nameValuePairs and picks the online or offline path. Any earlier load that is still rendering from that field loses its data for the whole time the new request runs. The null is only useful for signalling failure, so I'll move it into the catch block. A successful path then replaces the value directly, and any exception leaves it null just as before. I'll also update the method's Javadoc to state this contract.

The edge case to watch is a path that finishes without throwing but never assigns JSONResponseEvent. In that case the old response now survives, where before it was cleared. I still need to check that every branch either assigns the field or throws. A test should pin three things. A load that throws leaves JSONResponseEvent null. A successful load replaces the previous value. While a load is in progress, the previous value is still readable.